In SignupActivity, a few local variables and fields have names that do not say what they hold. When the Submit button is built, the last field taken off the view list is called `sec`. The two IME helper runnables keep their target in a field called `editCode`, yet they work on any EditText, not only a code field. These names make the form-building and keyboard code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly as it is.

While the submit row is assembled, the code takes the last entry off `views` and passes it through `splitView`. It checks whether the result is a LinearLayout. If it is, the button goes into that row with a left margin of `butPadding`. If not, the view and the button are added to `views` as separate entries. The variable that carries all this is named `sec`, which tells a reader nothing. It is the last form field, so `lastField` is the name I'll use everywhere it appears: the removal, the reassignment from `splitView`, the instanceof check, the `addView` cast, and both `views.add` calls. The control flow and the margins stay as they are.

`ShowImeRunnable` and `HideImeRunnable` both take an EditText and either call `imm.showSoftInput` on it or hand it to `setImeVisibility(..., false)`. They are generic, but the field and the constructor parameter are named `editCode`, as if the code were tied to a verification-code input. I'll rename the field and the parameter to `editText` in both classes, including the `this.` assignments and the uses in `run()`.

This is naming only, so I'll limit it to identifiers whose scope is local to the method or class. Callers build these runnables through their constructors, so a parameter rename cannot break them. The one thing to watch for is a partial rename that leaves `sec` referenced after `lastField` replaces it, and the compiler will catch that. The same naming cleanup is being done in the adapter code as well, where `item` becomes `holder`. No new test is needed. Existing signup flows should behave the same: the submit button sits beside a wrapped EditText and below any other view, and the keyboard still shows and hides for the same fields.